The trips screen has three faults that its tests do not catch. When a day returns no trips, the rows from the day shown before stay on screen and can still be tapped. When the end of the list is reached while offline, the connection message appears, but once the device is back online, scrolling never loads the next page again. Leaving the screen within two seconds of opening it can crash the app. Each of these should be covered by a test that fails today and passes once the screen behaves correctly.

Today the activity clears its `trips` list when the day or filter changes, but it never tells `adapterTrips`. The adapter's `getCount` already reports 0, so the existing 404 test passes. The ListView, though, keeps its old child rows until something triggers a relayout, and those rows still respond to taps. Paging has a related problem. When `isConnectedToInternet()` is false, the loader shows the "no_conn" message and returns early without resetting `running`. Every later scroll then sees a request in progress and does nothing, even after the connection returns. The set-up step is the third issue. It is a `java.util.Timer` that fires after 2000 ms on its own thread. It touches `eventsListView` and looks up the map fragment through `getFragmentManager()`, and it casts and dereferences the result without checking it. If the screen is gone by then, the fragment is null and the NPE is thrown on a background thread.

The fixes in the activity are small. I call `notifyDataSetChanged()` right after each `trips.clear()`, and I set `running = false` in the offline branch. I move the delayed set-up onto the UI thread through the existing `TimerUtil`, and I null-check the map fragment before `setLoaderWidget`. I could have cancelled the Timer in `onDestroy`. I prefer `TimerUtil` because the work touches views, so it belongs on the main thread anyway, and the null check also covers a recreated activity.

In the tests, the 404 case gets one more assertion: `list.getChildCount()` must be 0, not just the adapter count. That is what actually shows the stale rows are gone. For paging, inside the test that loads 50 and then 55 rows, I first take the device offline through the shadow `ConnectivityManager` by setting a null active network. I then scroll to position 49 and wait for a `DialogConfirmation` to be showing, which is probably what `showConnectivityErrorMessage` opens; I should confirm that. Then I dismiss the dialog, restore the saved `NetworkInfo`, and scroll to 49 again. The existing expectation of 55 rows now only holds if the stuck `running` flag is fixed.

The early-exit test is the delicate one. The crash happens off the main thread, so a plain assertion would never see it. I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, then build the activity and run it through setup, pause, stop and destroy. Next I idle the main looper for three seconds, so a UI-thread timer fires inside Robolectric. I also sleep in real time past the 2 s mark, so an old-style Timer thread would fire too. The original handler is restored in a `finally`, and the assertion message prints whatever was caught. A main-thread exception would probably surface straight out of `idleFor`, which also fails the test.

Some related fixes go in at the same time but are outside this test. The geofence screen removes its circle instead of shrinking it and guards `onMapClick` when there is no map. The speed-limit screen re-runs its switch listener after loading, so a limit that is off comes back with its radio choices disabled, and its test asserts that. Beyond these, the trips tests need imports for the connectivity classes, `ShadowDialog`, `DialogConfirmation`, `List` and `CopyOnWriteArrayList`.